The wallet screens' data-binding classes look up variable and property ids in two separate helper classes, one under `binding` and one under `wl`. Nothing guarantees those match the ids the rest of the module uses. If they differ, setting a variable such as `coin` or `bankCardInfo` on the withdraw screen can be rejected or go to the wrong setter, and property-change notifications carry ids that listeners don't recognise.

Every binding implementation in the module should use the module's single `BR` id table in `pw.z.common`. Then variable assignment, change notifications and observable-field callbacks all agree.

Today `ActivityWithdrawBindingImpl` imports `binding.BindingVariables`. It compares incoming ids against that class in `setVariable`: `signStatus`, `withdrawCalculation`, `type`, `activity`, `bankCardInfo` and `coin`. Each setter passes one of those constants to `notifyPropertyChanged`, and `onChangeSignStatus` checks the field id against `BindingVariables._all`. The dispatch logic is fine. The problem is where the numbers come from.

Callers that bind a layout probably pass ids from the module's `BR` class, and observables report changes with `BR` ids. If `BindingVariables` assigns different numbers, the `if` chain falls to the final `else` and the variable is never set. Notifications also go out under ids nobody listens for. The recharge bindings make this worse by importing a second class of the same name from `wl`, so the module has at least two competing id tables.

I could make the helper classes mirror `BR`'s values or re-export them. That still leaves three places that must stay in sync and will drift as soon as a layout adds a variable. Pointing everything at `pw.z.common.BR` removes the duplication: one table, owned by the module, next to `AppResources`, which these classes already import from `pw.z.common`. In this file the logic stays exactly the same. Only the qualifier changes on each comparison, each `notifyPropertyChanged` call and the `_all` check.

The `_all` check needs a moment's thought. `onChangeSignStatus` already treats only the whole-object change id as relevant and ignores every other field id. An `ObservableBoolean` probably reports its changes that way, so switching it to `BR._all` keeps the behaviour. The sibling files are different. The bind-bank-card countdown handler compares against `retryGetVCodeTime`, and the recharge price handler compares against `paymentPrice`. A `LiveData` or whole `ObservableField` change most likely arrives as `_all`, so those checks probably never match and the label or price never refreshes. Those handlers should move to `BR._all` along with the import change. The unknown-id path stays as it is: `setVariable` still returns false, and a value of the wrong type still throws at the cast.

Beyond the files I'm touching directly, every other `*BindingImpl` in the module needs a look for imports of either `BindingVariables` class. Once nothing references them, those classes can probably be deleted. I also need to confirm that `BR` actually declares every name used here. That means `signStatus`, `withdrawCalculation`, `activity`, `bankCardInfo`, `coin`, `userInfo`, `bankCardVM`, `vm`, `type`, `currentCoin`, `customAmount` and `_all`. If any is missing, the build will fail rather than misbehave silently, which is the better way to find out.

A test should pin down a few things:
- `setVariable` with each `BR` id on the withdraw binding returns true and updates the matching field.
- An unrelated id returns false.
- A property-change callback registered on the binding receives `BR.coin` after `setCoin`, and likewise for the other setters.
- Toggling the bound `ObservableBoolean` for `signStatus` schedules a rebind.
- For the sibling screens, changing the countdown `LiveData` or the `paymentPrice` field actually leads to a rebind, since that behaviour changes there.